In the session search results, a row whose contact has no head image can show another conversation's avatar. This happens because the list reuses row views. A row with no head of its own should show no stale picture, since a wrong face next to a name is misleading. The session list and the user search list have the same problem.

In SearchSessionAdapter.convert I fetch the RoundImageView for the head and then rely on loadContactInfo. Per its doc, that method writes the name and head only when the contact exists and the field is non-empty. Otherwise the views keep their current content. When RecyclerView hands me a holder that Glide previously drew someone else's avatar into, and this row's contact has no head, the old image stays. The simplest fix is to clear the image view through Glide at the very start of convert, before any loading. That cancels any in-flight request that is still targeting the view and drops the drawable. A later load into the view overwrites the cleared state anyway.

I could add an else branch inside loadContactInfo instead, but it has several early "skip" paths. Clearing up front covers all of them at once. I update the doc so it says the head stays cleared. SessionAdapter gets the same up-front clear. SearchUserAdapter only needs a clear in the branch where headImg is empty. A Robolectric test should load a drawable into a row's head, rebind that same holder with a headless item, and assert the drawable is null.